A P2P connection to a NAS on another public host does not come up. The UDP Hello reply goes out on a second socket bound to the same local private port as the receiving socket, not on the socket the NAS's Hi arrived on. The connection info can also reach the caller before it holds the NAS's UDP address, or while the port is still taken. Listing and downloading through the relay should work.

Right now UdpHelloReceiveTask disconnects and closes its socket once the Hi arrives. sendHello then reads "local private host" and "local private port" and binds a fresh DatagramSocket to that address before connecting to the remote address and sending. Opening the port twice is fragile, and the Hello should go back on the very socket the Hi came in on. Nothing links the Hello to the onInfo callback either. WebDavStartCallback parses "remote host" and "remote port" and hands the local port to ENet, so it needs both the start reply and the Hi/Hello to be done first. It also needs the Hello socket closed.

So the receive task keeps its socket in owner.helloSocket instead of closing it. sendHello drops the local-address lookup and the bind, and uses that socket to connect and send. It sets a `sent` flag only when the send succeeds. onSent calls owner.notifyInfoReady() only if `sent` is set. The manager counts down two steps under synchronization, so the start reply and the Hello can arrive in either order and onInfo fires once. The socket's close has to happen in the part of sendHello I'm not changing here, and I still need to check that it does, or ENet can't bind. A failed send never notifies, so onInfo never fires. The test should list a share file through a NAS on another public address and download it byte-for-byte.